Login, register and logout always go to one fixed server address. That makes it impossible to point the app at another backend, such as a server on the local machine, without rebuilding. These JSON-RPC calls should follow a server setting that can change, just as the SOAP calls can now be redirected.

Today the three methods in ApiRequests (login, the `model.capdpm.service.user.register` call and `common.db.logout`) each pass `ServerConfig.SERVER_URL` to `ApiRequest.postJson`. Because that is a single constant, every environment gets the same endpoint. Meanwhile the SOAP path is being routed through `ServerConfig.address(...)`, so it can be pointed at the local machine. Without a matching change, these JSON-RPC calls would keep hitting the fixed host while the SOAP traffic goes elsewhere.

I'll switch the three call sites to read `ServerConfig.baseUrl` when each call is made. I prefer this to threading a URL parameter through every method, because callers stay untouched and any change to the setting applies to the next request. `ServerConfig` has to gain that field. Any other remaining uses of `SERVER_URL` still need a look so nothing keeps talking to the old host.

One edge case is an unset or malformed value. `postJson` builds the `URL` inside its try block, so that should end in `onFailure` rather than a crash. A test should check that login, register and logout post to whatever base URL is set at call time, including after it changes.